Registering or unregistering a collection's download manager with the application-wide download manager currently throws an "unsupported operation" error. Fragments need to register their download managers when they start and drop them when they go away, so that part of the app can function.

Today ApplicationDownloadManager is an injected singleton whose addFragmentDownloadManager and removeFragmentDownloadManager both throw UnsupportedOperationException. Any fragment that registers its CollectionDownloadManager therefore crashes. The fix is for the singleton to keep track of the fragment managers it has been handed, adding on register and removing on unregister.

I'm choosing a CopyOnWriteArrayList over a plain ArrayList with synchronized methods. Registration and removal probably come from fragment lifecycle callbacks, while iteration over the registered managers may come later from other threads. A copy-on-write list makes iteration need no lock, and writes are rare. The list lives in a final field so the singleton owns it for its whole lifetime.

Edge cases: list semantics mean the same manager added twice is stored twice, and removing an unknown manager does nothing. Tests should check that add and remove no longer throw, and that after removal the manager is gone. Whether callers also call purgeAndDestroy on the collection manager when they unregister still needs a look.